In MediaFilesFragment, the LiveData observers set up for the media picker view keep running after the fragment's view is destroyed. Each time the view is recreated, for example after navigating away and back, one more set of observers is added. Every stale set keeps writing to the latest binding, so the folder list, subtitle, selection toggles, counts and empty-state status get updated several times for a single event. This wastes work and can act on views that are gone. Each view should have exactly one set of observers, removed when that view goes away.

Right now every observer in this setup block (on mediaFolders, selectedFolder, toggleEvents, deselectedEvents, selectedCountLive and step) is registered with requireActivity() as the LifecycleOwner. The comment above them even admits the problem: they live as long as the activity, so each new fragment view adds another full set. The lambdas reach the views through `binding`, which probably points at the fragment's current binding, so old observers don't crash outright. They just pile up and repeat the same writes, such as calling foldersAdapter.setItems and notifyDataSetChanged more than once, or calling updateItemSelection on the FilesAdapter once for each leftover set.

The fix is to pass viewLifecycleOwner instead. That ties each observer to the view's lifecycle, so LiveData drops it when the view is destroyed, and a recreated view starts with exactly one set. I prefer this to removing observers by hand in onDestroyView, and to guarding against registering twice, because the framework already handles the cleanup. Using the fragment itself as the owner would still leak across view recreation, since the fragment can outlive its view. This setup runs after the view exists (it touches foldersPopup and binding), so viewLifecycleOwner is valid here. I'll rewrite the comment to match the new behaviour.

One thing to watch: with a lifecycle-bound owner, a newly started view receives the current LiveData value again. For selectedFolder and mediaFolders that replay is what I want. For toggleEvents and deselectedEvents it depends on how those events are modelled. If they are plain LiveData holding the last event, the replay patches the holder for that item once more. Since updateItemSelection reads the item's selection state, that is probably harmless, but it is worth checking. A test should recreate the fragment's view several times and then assert that a single folder change or toggle triggers exactly one update.